The Sophix patch-load callback in MyApplication branches on bare integer codes 1, 12 and 13, and the meaning of 12 is kept only in a comment. Replace these magic numbers with named values so readers and maintainers can tell which load outcome each branch handles.

Today onLoad switches on code. A value of 1 leaves needRelaunch false. A value of 12 sets it true, and a comment notes the patch only takes effect after a relaunch. Any other value returns early, and 13 also calls instance.cleanPatches(). The numbers carry no meaning on their own, so a reader has to look up Sophix's status codes to check the logic. I'll add constants in com.dorderia.renovation.utils.PatchStatus (CODE_LOAD_SUCCESS, CODE_LOAD_RELAUNCH, CODE_LOAD_FAIL) and use them in the switch and in the default-branch check. They need to be compile-time constants so they can serve as case labels.

The values must stay exactly 1, 12 and 13, or the branching changes. A test can pin those three constants to those numbers. I'll keep the relaunch comment but drop the literal 12 from it. The same cleanup fits elsewhere, for example replacing setResult(-1, …) with RESULT_OK in NewDepartmentContactActivity.